The editor screen's download and stop actions do not reliably reach the callbacks handed to it, because they are wrapped before reaching the home load callback. That callback should take the plain Kotlin function callbacks directly and invoke them as given, so these actions keep working.

Right now `HomeLoadCallback`'s constructor takes a `ui.a_2` and a `ui.l`, and `EditorScreenModel` adapts its `function0` and `function1` with `ui.a_2.of` and `ui.l.of` before passing them in. The constructor then casts both to `h_2`. The stop path calls `a()` and the default route calls `h(...)`. If those `of` adapters return wrapper objects that are not `h_2`, the casts probably throw. Even if they don't, the adapters add an indirection the callbacks never needed. I'll make the constructor take `Function0` and `Function1`, and call `invoke` in both paths. The `EditorScreenModel` caller then passes its functions straight through.

The `h_2` casts stay, so whatever arrives must still be an `h_2`. `ActionFunctionReference` is one. I'm having it also implement `ui.a_2`, with `a()` forwarding to `invoke()`, for other code that still holds it under that interface. Its case 7 and 8 receiver types are being changed alongside this, and those still need a look. A test should build `EditorScreenModel` without a cast failure. It should check that a stop on type 1 runs `function0`, and that the default route passes `LibraryRoute(DOWNLOADED)` to `function1`.